The request adapters in the api entity package, EnabledRequestJsonAdapter among them, do not build. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from a package called "unnamed" that does not exist. Their fromJson and toJson overrides also do not declare the IOException that Moshi's base methods throw. These adapters should compile against the real Moshi library and keep their current parsing and null-handling behaviour, so the request types can be serialised again.

Right now EnabledRequestJsonAdapter gets every Moshi type from "unnamed". That package is unclear and resolves to nothing, so none of these adapters compile. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. Options is a nested type, so it needs the JsonReader.Options import. EmptySet.INSTANCE fed the annotation set into moshi.adapter(Boolean.TYPE, annotations, "enabled"). I'll swap it for Util.NO_ANNOTATIONS, Moshi's own empty set, rather than pulling in a separate empty-set type. Moshi's fromJson and toJson are declared to throw IOException, and the reader and writer calls inside them can throw it. So the overrides need throws IOException, or the calls in their bodies will not compile.

The same edit applies to the About, Email, Access, Birthday and EmailPasswordRequest adapters, and probably to other adapters in the package. I should grep for any leftover "unnamed" imports. The logic inside the methods stays as it is: the boxed Boolean that stays null until the key is read, and the NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values.". A test should round-trip {"enabled": true} and check that a missing "enabled" key fails. It should also check that writing a null value throws unless the adapter is wrapped in nullSafe().